The Robolectric test classes each list the individual JUnit assertion and Robolectric shadow classes they use, one import at a time. Writing or extending a test means adjusting these import lists again and again. The imports should be uniform across the suite, and new tests should not need that upkeep.

Right now Team2ActivityTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert one by one, and ShadowDialog and ShadowToast from org.robolectric.shadows. The sibling test classes do the same, each with a slightly different subset, and StoreApplyActivityTest also pulls in ShadowAlertDialog. Every time a test starts using another assertion or another shadow, its import block has to grow. Nothing is wrong with behaviour. This is churn and inconsistency in the test sources. I'll switch each of these files to wildcard imports of org.junit.Assert.* and org.robolectric.shadows.*, so the import block is the same everywhere.

I'm leaving explicit imports in place that sit outside those two packages, such as org.robolectric.Shadows.shadowOf, Robolectric, RuntimeEnvironment and the JUnit Test/Before/After annotations. Shadows is its own class, not the shadows package, so it stays as it is. The thing to check is name clashes. A wildcard import could shadow or collide with a same-named symbol from another import or from the test package, so I should confirm that every class still compiles. The check is that the whole test suite compiles and passes unchanged.